In the line chart, zooming out near the end of the data never lets the view reach the last point. The start index is held one position short, so the final data point is always cut off. Zoomed-out views should be able to show the data right up to the last point.

When zooming out, the code first caps showPointNums at defaultShowPointNums. It then clamps drawPointIndex to at most dataList.size() - defaultShowPointNums - 1, and after that to at least 0. A window of defaultShowPointNums points that starts at size - default - 1 ends at index size - 2, so the last element is never drawn. The largest start that still fits a full default window is size - defaultShowPointNums. The cause is an extra "- 1" in both the comparison and the assigned value. I'll remove it from both places and update the comment so it describes the new bound.

I'll keep the separate non-negative clamp. When the list is shorter than the default window, size - default is negative, and that clamp is what lifts the index back to 0. The edge cases for a test are a list longer than the default window, where zooming out at the end should show the last point, a list exactly default long, where the start should be 0, and a shorter list, which should also start at 0. How the drawing loop treats the window end I still need to check.